The second weather notification style cannot be built today. Its builder still relies on a private notification builder wrapper and on helper names that the shared notification utilities no longer expose in that form. It also takes its channel id from a different place than the other styles. As a result, the central notification code cannot use this style alongside the others. Choosing it in settings should produce the same ongoing weather notification the other styles do: a compact loading view, an expanded forecast view, working refresh, open and city taps, and the correct channel.

Right now `WeatherNotificationBuilder2` creates a `NotificationHelper.Builder` with channel "0x5551" and passes it to `NotificationUtils.setupBuilder`. For each of its two `RemoteViews` it calls `applyLayoutStyle`, `applyTextStyle` and `bindOpenAction`. The full notification comes from `build2()`. `getChannelId` asks `ConstUtils.getChannelId(themeId)`. The two `RemoteViews` are the single-line banner and the bottom expanded layout. The other style builders are being moved onto one shared vocabulary, which makes this class the odd one out. `NotificationBar` and `WeatherNotificationBuilder` now use `NotificationCompat.Builder` with `setupBuilder`, `bindRefreshAction`, `bindWeatherDetails`, `bindClickActions`, `bindAppearance`, `bindCityActions` and `CityUtils.getChannelId`. `NotificationUtils` now keeps a `NotificationBuilder2` and builds the chosen style itself, so every style has to compile against the same helpers.

The fix is to bring this class into line. I switch both `createNotification` and `createSummaryNotification` to `new NotificationCompat.Builder(context, "0x5551")`. The shared `setupBuilder` probably takes that type now, so a wrapper builder would no longer fit it. `build2()` becomes the standard `build()`. The summary path keeps calling `getNotification()`, which the compat builder still offers, so I leave it unchanged. The channel id comes from `CityUtils.getChannelId(themeId)` like the other styles.

For the per-view binding I replace the three old calls with `bindClickActions(context, views)`, `bindAppearance(context, views)` and `bindCityActions(widgetId, context, views)`. I keep the same order `NotificationBar` uses after `bindRefreshAction` and `bindWeatherDetails`. This applies to the banner in both paths and to the expanded bottom view. I could keep the old names as thin forwarders in `NotificationUtils`, but then there would be two spellings of the same step. Matching the order the other builders use keeps the styles easy to compare. I have not assumed the new helpers map one-to-one onto the old ones. I still need to read `bindClickActions` and `bindAppearance` to confirm that the open-app tap the old `bindOpenAction` wired is still covered. It probably falls under `bindCityActions` with the widget id.

Everything else in the flow should stay as it is. The banner still starts in its loading state, with `circleProgressBar` made visible. `setProgress(0, 0, true)` stays as an indeterminate bar. After `build()` the code still overwrites `contentView` with the banner and `bigContentView` with the bottom view. `bindForecastFromSnapshot` still runs on the expanded view before `setContent`. One edge to watch is that `NotificationCompat.Builder` may apply its own content views at build time. Assigning the fields afterwards, as the code already does, keeps our `RemoteViews` in charge.

Other things still need a look. Any remaining references to `NotificationHelper.Builder`, `build2`, `applyLayoutStyle`, `applyTextStyle`, `bindOpenAction` or `ConstUtils.getChannelId` elsewhere must go or be redirected. The builder 3 class probably needs the same treatment. The project also needs the androidx core dependency for `NotificationCompat`, which the other files already import.

A test should build this style through `NotificationUtils` with a sample `WeatherSettings` and check several things. The returned notification should carry the single-line banner as `contentView` and the bottom layout as `bigContentView`. Its channel id should equal `CityUtils.getChannelId(themeId)`. The summary path should produce a notification whose content view has the loading parts visible. Refresh and tap intents should carry the widget id.